Several Robolectric test classes, PluginsTest among them, each carry their own private copy of the same wait-until-condition helper. The copies already differ slightly: one runs an extra idle pass. The goal is one shared waiting behaviour that every UI test relies on, so a change to the polling or timeout lands everywhere at once.

In PluginsTest, the private `await(BooleanSupplier)` loops up to 600 times while the condition is false. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 50 ms so real background threads can progress. At the end it asserts the condition with the message "timed out". DrawerExtrasTest, AlertPageTest, AlertScreensTest, PlacesTest, GuardianAngelTest, MainScreenTest and PushTest each have a near-identical copy. MainScreenTest's copy also calls `idle()` once more before the final assert.

I am moving the helper into `standin.TestSupport`, which these tests already use for `TestSupport.start`. Each class then gets a static import of `await`, and its call sites stay as they are. A base test class would also work, but a static helper fits how `TestSupport` is already used. I have to settle the MainScreenTest difference in one place, and the shared version should not break any of these callers. In PluginsTest I drop the `Duration` and `BooleanSupplier` imports, but `shadowOf` and `assertTrue` are probably still used elsewhere in the file, so I need to check before removing them. No new test is needed: every suite that waits on background work should keep passing against the shared helper.